Several small defects in how external routines are resolved and invoked need fixing. A malformed external method name reports the class name in its error rather than the bad method name. A routine loaded from a URL with no explicit port always falls back to port 80, even for non-HTTP protocols. Comparing two routines throws when the schema name is missing. Converting a Blob result reads from an invalid offset and silently swallows failures. Each should behave correctly and report problems clearly.

When the separator is missing from the method name, the code builds error 15031 with `className` as its first argument. The name that is actually malformed is `methodName`, so the message points the user at the wrong string. For URL-based loading, `url.getPort()` returning -1 is mapped to a hard-coded "80". That only suits HTTP. `url.getDefaultPort()` gives the right default for whatever protocol the URL uses, and it is a better choice than keeping a table of ports myself. I still need to check what `getDefaultPort()` returns for a protocol that has no default, because that may also be -1.

In `compareRoutines`, the schema name check calls `.equals` on the first routine's schema name. If that name is null, the call throws a NullPointerException. The intended rule is that two null schema names match and a null never matches a non-null. I'll write that as an inline null-aware comparison so the method keeps working without a new helper. The routine-name comparison that follows also calls `.equals` directly. I'm not touching it, and whether a routine name can ever be null is worth checking.

For Blob results, `blob.getBytes(0L, ...)` is wrong because JDBC Blob positions start at 1. Drivers either throw or return shifted data, and the empty catch block hides the failure so `dtinterface` stays unset. I'll start at 1L and turn the SQLException into a dbexcpException 15028 with the routine's external name and the exception text. I still need to confirm that 15028's message template expects those two arguments.

Tests should cover: the error text for a method name with no separator; the port chosen for a non-HTTP URL that has no port; `compareRoutines` with both schema names null and with only one null; and a Blob result returning its full contents from the first byte.